RestrictedSuspendLambda is written against unclear single-letter types, U1.d_2, U1.i_2 and j_2.e, for continuation, context and empty context. It should use the standard Kotlin coroutine types like the sibling continuation classes, so the code is readable and fits with them.

Right now RestrictedSuspendLambda takes a U1.d_2 completion and rejects any completion whose m() context is not j_2.e. Its own m() also returns j_2.e. Those names are unclear, but by how they are used they match Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. ContinuationImpl is moving to kotlin.coroutines.Continuation and CoroutineContext in the same pass, so this class has to follow. Otherwise BaseContinuation subclasses end up with mixed signatures.

I'll change the constructor parameter to Continuation and compare completion.getContext() against EmptyCoroutineContext.INSTANCE by identity, as the old check did. The null-completion path and the exception message stay exactly as they are. The override keeps the name m() and now returns CoroutineContext. BaseContinuation's m() probably needs the same return type, which still needs a check. A test should pin down three things: a null completion is accepted, a non-empty context throws IllegalArgumentException, and m() returns EmptyCoroutineContext.INSTANCE.